The contacts organisation screen is moving to a new view contract, and the delete-by-name result handler still calls the old view methods with plain id strings. It should report success and failure through the new contract, passing the affected organisation items so the screen keeps working.

Right now DeleteUserNameCallback holds a List<String> of user ids. On success, if the BaseBean carries a msg, it calls showDeleteNameResult with those ids. On error, it calls showDeleteNameError with the entry name and the message. The activity now implements OrgTreeView, so these targets have to move. The sibling callbacks are being moved too, for example DeleteUserCallback going to onDeptSortSaved and the list callbacks going to showOrgItems and showCodeError. The new methods want OrgItem objects in a mutable list, so I change the constructor parameter to List<OrgItem> and pass userIds.toMutableList(). That hands the view a copy, so the view can change it without touching the callback's list.

On success I route to onUserSortSaved. Its name does not obviously fit a delete, and I should check that it actually does what a delete result needs. Errors go to showSourceError, still with the name so the message can point to the failing entry. A null msg still produces no call, and a detached view still makes everything a no-op. The presenter call sites that build this callback must now pass OrgItem lists, and they still need a look. Tests should cover four things: a msg forwards a copy of the items plus that msg, a null msg makes no call, an error forwards the name and message, and a detached view does nothing.